After a dormant account is reactivated, the success screen's button to carry on does nothing useful. It should take the user back to the list of accounts that are still dormant, so they can reactivate the next one without leaving the flow.

The merged click listener c_2 dispatches on kind. It handles 4, 6, 10, 11 and 20, and the default branch probably throws for anything else. The dormancy success screen's continue button needs its own kind. The success page, DormancySuccessView, keeps a reference to its DormancySuccessScreen. After the bank call, DormancyConfirmCallback removes the reactivated account from the accounts list, when that list is not null, before it builds the success screen. So the screen's accounts field already holds only the accounts that are still dormant. I add kind 21. It builds a new DormancySelectAccountScreen from the screen's context and that accounts list, then navigates to it, the same way RowClickListener opens the confirmation.

I reuse the existing list instead of reloading it, because the callback has already pruned it. Two cases need a look. The list may be empty, and it may be null, since the callback only prunes it when it is not null. I also update the class comment. A test should check that kind 21 opens the select screen without the account just reactivated.